Several static fields on FonApplication have names that do not match what they hold. The banner ad codes sit in sessionToken and deviceToken, the download path sits in deviceId, and the tablet flag sits in initialized. Readers of the ad and preview code are misled. Each field should be named for what it stores.

Right now BannerAdController writes the list banner code into FonApplication.sessionToken and the install banner code into FonApplication.deviceToken. getAdUnitId reads those statics first and falls back to the "banner_code_list" and "banner_code_install" preferences when they are null. Comments already have to explain what these fields really hold, for example "FonApplication.initialized holds the tablet flag", which is a sign the names are wrong. I'll rename them to bannerCodeList, bannerCodeInstall, downloadPath and isTablet. This is a rename only, so behaviour must not change: the null checks and preference fallbacks stay exactly as they are.

Every reader and writer has to move with it: MainActivity's banner sizing, drawer choice and tablet flag assignment; PreviewImageActivity's file lookup and banner code; the FonApplication download path assignment; and the test reset in BannerAdsTest. I also need to search for any other uses. PreviewImageActivity's banner code check reads the install field but falls back to "banner_code_list". That looks odd, but I'm keeping its logic unchanged here and only fixing its comment. The existing tests should pass without any change to their assertions.